The invest record screen still logs the company-proportion tap under the old Umeng event constants. We are moving event keys into a shared analytics tracking definition so that dashboards use consistent account-area naming. This screen should report the proportion breakdown tap under the new account-level key.

In InvestRecordActivity, the click listener that opens InvestCompanyPercentActivity first calls VdsAgent.onClick. It then logs MobclickAgent.onEvent with UmengEvents.INVEST_COMPANY_PERCENT, and only after that starts the activity. Event names are being consolidated into a TrackingKeys holder under the analytics package. The account-area key for this breakdown is ACCOUNT_INVEST_PROPORTION, so I swap the import and the constant here. The call order stays the same: the VdsAgent hook, then the event, then startActivity, so the existing comment about logging before navigation still holds. I am not adding a second event alongside the old one, because that would double-count the tap.

Other screens probably still reference UmengEvents, and they need a look before the old class can go. The underlying string of ACCOUNT_INVEST_PROPORTION also has to be registered in the Umeng console. A test, or a manual check with the analytics debug log, should confirm that a tap fires exactly one event with the new key before the breakdown screen opens.